The delete-song handler and the difficulty-picker dialog in the local music list carry local variables that only copy values already at hand. The handler keeps its own copies of the group and child positions and of the song's theme path, and the dialog casts the inflated layout through a separate variable. These copies make the delete flow harder to follow and easier to get wrong when it is edited. Please tidy them away without changing what a long-press delete or the difficulty dialog does.

In the long-press handler, once childPosition is not -1, the code copies groupPosition and childPosition into final locals i and j. It uses them inside the confirm callback to remove the child from child_MusicMessage_Array and, if that group becomes empty, to drop the group and its entry in group_Bitmap_Array. It also stores spmm.themePath in th, used only to build the File under SPTools.getDownLoadThemePath() when spmm.From is SPTools.FROM_DOWN. In choice_difficulty, the inflated view is held in a View variable only to be cast to RelativeLayout on the next line.

I will use groupPosition, childPosition and spmm.themePath directly, and cast the inflate result straight to RelativeLayout. The risk is the anonymous listener. The copies into final locals suggest the positions may once have needed to be final to be captured. I need to confirm the enclosing method's parameters are declared final, or that the build's Java level accepts effectively final captures. Otherwise this will not compile. Reading spmm.themePath later instead of caching it is fine only if removing spmm from the lists and from myMusicList[spmm.index] leaves the object's fields alone. Removing an element from a list does not change the element itself, but I should check that nothing in between reassigns themePath.

Behaviour should stay the same. A manual check should delete the last song in a group and confirm the group and its bitmap both go. It should delete a downloaded theme and confirm its directory is removed. It should also open the difficulty dialog and confirm its layout still shows.